On a customer's card, the Groups row on the relations page does not reflect the customer's actual group membership. The count it shows can be wrong, so the row may stay disabled or mislabelled. The same happens on the supplier card. The row should show the real number of groups (for example "1 grupa") and open the customer's groups when tapped.

Today both CustomerRelationsFragment and SupplierRelationsFragment fill the Groups row from GroupDAO.getGroupsCount(guid). The row is only made clickable and coloured enabled when that count is above zero. The list the row opens probably comes from a different query, one keyed by customer GUID. The symptom suggests getGroupsCount does not count the same thing. It may filter differently or key on another column, though I still need to check its SQL. Rather than patch that count query and risk it drifting from the list again, I'll take the count from getGroupsByCustomerGuid(guid).size(). The number then cannot disagree with what opens. Group lists per customer are small, so loading the rows just to count them is acceptable.

The supplier fragment uses the same pattern, so it gets the same fix. I'll add a test in CustomerRelationsTest that opens the card's relations page. It asserts the row text contains "1 grupa" for the fixture customer. It then taps the groups row, waits until the list adapter holds exactly one row, and asserts that row contains FilesData.GROUP_NAME. That ties the label to the opened list.